Several parameter and local variable names in WlanLayout are misleading. setFragment takes its fragment as "indexFragment" but stores it as the Wi-Fi fragment. getView keeps a plain local under the member-style name "mBaseLayout". setWlanMoon calls its only argument "text1". The TimeApInfo constructor takes a parameter named "mApInfo", which reads like a field. The names should describe what the values are and follow the project's convention that only fields carry the "m" prefix. Behaviour must stay exactly the same.

The class uses the "m" prefix for fields such as mWifiFragment, mNetConnectView and mActivity, but a few locals and parameters break that rule. In getView, the inflated layout is held in a local called mBaseLayout, and the two child views are looked up from it. TimeApInfo's constructor copies apid, ssid and signal from an argument called mApInfo. A reader skimming those bodies could take them for field accesses. setFragment names its argument indexFragment even though the value is assigned to mWifiFragment. setWlanMoon's argument text1 suggests there is a text2 that does not exist.

I intend to rename each of these: wifiFragment, baseLayout, text and apInfo. Each name is local to its method or constructor, so the renames touch nothing outside those bodies. Java parameter names are not part of a signature, so callers that pass arguments by position keep working. I still want to confirm that no reflection or doc comment elsewhere refers to the old names. I am not renaming fields or the misspelled WifiControler type, because that would reach other files and widen the change beyond tidying names.

The main thing to check is shadowing. After the rename, no new local may share a name with a field. baseLayout, apInfo, text and wifiFragment do not collide with the m-prefixed fields in these lines, but I should check that TimeApInfo or its parent has no field called apInfo or text. Since behaviour does not change, no new test is needed. The existing ones should still pass: the null or empty text check in setWlanMoon still keeps the previous label, and TimeApInfo still copies apid, ssid, signal and time.